The card-layout and arrow-drawing code in the bridge table view is hard to follow because its local names don't match what they hold. A variable named for North often holds East's or West's cards. The direction variables are called `mode` and `mode1`. A bitmap called `arrowDown` may hold the left, right or up arrow. There are also counters like `count2` and one-use string temporaries. Please rename these locals so each one describes its contents. Behaviour must not change: card order per contract suit, card positions and arrow placement should stay exactly as they are.

Right now `getGameNorthCards`, `getGameEastCards` and `getGameWestCards` each build a `Hand` from one of the players, depending on `humanDir`. Each splits that hand into four suit lists and appends them to `northList`, `eastList` or `westList` in an order chosen by the contract's suit. The locals carry the seat name (`handsNorth`, `CardNorthHeart`, `CardEastSpad`, and so on). But the branch on `humanDir` means `handsNorth` can be built from the East or West player's cards. So the name misleads about which seat's cards are actually held. Comparing `humanDir` against `NoTrumpMode` is itself unclear to me, but I'm leaving that logic alone.

The fix is naming only. Inside each of the three methods, the hand becomes `hand` and the suit lists become `hearts`, `spades`, `diamonds` and `clubs`. These names describe the contents regardless of which player they came from. They also read the same in all three methods, so the three orderings can be compared side by side. `count2` becomes `count`, since there is no first count. I considered pulling the three near-identical methods into one shared helper. But the suit orderings differ between North and the East/West pair, and the position math differs per seat. A merge would be a behavioural refactor in its own right, so I'm keeping this change mechanical.

The contract suit is currently stored in `c`, `d` and `s`. Each one is a fresh `String.valueOf(contract == null ? null : contract.getSuit())` evaluated just before its own comparison. I'll inline each expression straight into its `Intrinsics.areEqual` check. This keeps the same number of reads of `contract` at the same points, so even if `contract` is updated from the drawing thread, nothing observable changes. A null contract still becomes the string "null". That matches none of "CLUBS", "HEARTS" or "SPADES", so it still falls through to the innermost else ordering in every method.

In `drawDirectionArrow`, `mode` becomes `seat` because it holds the human's direction. `mode1`, the result of `CardMath.relativeTo`, becomes `screenSeat`, which is what the Chinese comment already says it is: the actual on-screen direction. `arrowDown` becomes `arrow`, because it is assigned the down, left, up or right bitmap. It still starts as `arrowDown0`, so when no branch matches, the bitmap drawn is the same as before. `arrowPosition` gets the same `seat`/`screenSeat` rename. Its local `arrowX`/`arrowY`, which shadow the fields, are left as they are. The `Intrinsics.checkNotNull` calls stay on the same values.

Nothing outside these methods should need to change: every renamed identifier is a local variable, and the fields `northList`, `eastList`, `westList`, `arrowX` and `arrowY` keep their names. I'll still grep the project for the old local names in case something was copied elsewhere. I also need to be careful that no two new names collide within a method scope. `hand` and `count` are each declared only once per method, so they don't.

A test should pin down the observable ordering. For each contract suit (clubs, hearts, spades, something else, and a null contract) and for each relevant `humanDir`, it should check the sequence of cards in `northList`, `eastList` and `westList` against a known deal. For the arrow code, it should check that `arrowPosition` returns the same coordinates for every direction, and that `drawDirectionArrow` draws the expected bitmap for each relative seat. If those results are the same before and after the rename, the change is behaviour-neutral.